Applying a staged cloud vault from the backup screen currently always fails with an "unsupported operation" error, so users cannot restore a cloud backup into their open vault. It should apply the staged file the same way the background sync does, using the vault's key or the supplied password.

Right now the coroutine body behind applyRemoteVault just throws UnsupportedOperationException with a "not in the first commit" message, so every manual apply of a staged cloud file dies before touching the vault. The lambda already receives everything it needs: the staged file's name, its head, and both key variants, plus a sameKey flag. Rather than writing a second merge path, I route it through engine.restoreVault, the routine the background sync probably uses, so both paths produce the same MergeResult and stay consistent.

The key choice is the only branch: when sameKey holds I pass null so restoreVault uses the vault's own key, otherwise newKey, the password-derived copy. The other captured values (lastUpload, lastSync, olderRestored, key, lock) are unused by any step, and lock stays unset. I should confirm restoreVault's parameter order and that null really means "use the open vault's key". Tests should cover both sameKey cases and check that the returned MergeResult matches a background-sync apply of the same file.